Several fragments and adapters in the app are hard to read because of small code-quality problems. This fragment spells a TextView variable "textTiew". It keeps a local variable in onClick that is never used. It stores a value in a temporary just to return it from instantiateItem. It compares ViewPager scroll states against the bare numbers 1 and 2. The goal is to clean these up so the code reads clearly and says what it means, especially around the page-scroll states. Behaviour must stay exactly the same.

In initChannelBtn, each channel button is a TextView created inside a RelativeLayout. The local is named textTiew, which is clearly a typo for textView, so I rename every use of it. In onClick, `int id = v.getId()` is read but never used. The method works off v.getTag(), and the comment in initChannelBtn already says clicks arrive on the RelativeLayout, so the TextView id does not matter there. I drop that dead local. The adapter's instantiateItem assigns super's result to obj and returns it, which I collapse into a direct return. The same pattern appears in the person-centre fragment and gets the same treatment there.

The part that matters most for readability is onPageScrollStateChanged. It tests `state == 1` and `state == 2` and leans on a Chinese comment to explain that 1 means dragging, 2 means settling and 0 means idle. ViewPager already exposes SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING for exactly these values. Using them makes the branches self-describing and keeps them tied to the framework rather than to remembered integers. I prefer this to a local constant or an expanded comment. I keep the existing comment, since it still documents the idle case. The other pager fragments use the same literals, so I change them the same way and trim comments that only restated the numbers. The adapters' visibility tags get similar treatment: View.VISIBLE and View.GONE replace 0, 8 and the boxed Integer.valueOf calls.

The constants have the same values as the literals, so the branch logic in every place is unchanged. A test should pin down that dragging clears isEnd, and that settling sets isEnd and resets beginPosition to currentFragmentIndex * item_width. Tapping a channel layout should still switch pages through its tag, and a tag outside the channel range should still be ignored.